The agency dashboard test checks only the first page of stats. It does not check that loading again fetches the next page, or that an empty page ends pagination. It should pin both down so paging regressions in the agency stats table are caught.

The test currently drives the agency view model through its first load and checks today's "earn" value in the first stats page. It stops there. Nothing checks what happens when the user asks for more. The state exposes getStatsTableMap, keyed by page number, and getHasMorePages, so the pagination behaviour is already visible. My understanding is that a page with rows should leave hasMorePages true. An empty page should flip it to false, and the backend's page 2 is empty, so it is the last.

I extend the existing test instead of writing a new one, because the first page has already loaded there. I post AgencyEvent.Load again and use the existing waitFor helper until the map contains key 2. Then I assert hasMorePages is false, which needs assertFalse imported. Waiting on the map key rather than on the flag avoids reading the flag before the second page arrives. Only the test file changes.